In several activities and view holders, view lookups still carry explicit casts on findViewById. Some fields and variables also have names that contradict what they hold. I want the casts dropped and the misleading names corrected. The goal is to make the binding code easier to read and harder to misunderstand, with no change in behaviour.

In ShowLocationActivity, initViews casts each findViewById result by hand: actionButton to Button, rootLayout to RelativeLayout, mapView to MapView, relocateButton to ImageButton. The platform's findViewById is generic, so the field's declared type already fixes the return type and the casts are only noise. LocationSearchActivity's initViews mixes the two styles, and backButton is already assigned without a cast. I'm choosing to drop the casts across these files rather than add missing casts for consistency, because the generic form is shorter and the compiler still checks the target type. Behaviour should not change, and a wrong view type in the layout fails just as it does now.

The same sweep also fixes misleading names. In SetPayPasswordActivity, passwordLayout holds R.id.verificationCodeLayout, so I'm renaming it to verificationCodeLayout. In RedPackViewHolder, senderId holds getReceiverId(), so it becomes receiverId, and the receiveId parameter becomes userId. Every use needs updating along with the declarations, including the setVisibility calls and the applyNormalStatus and applyReceivedStatus arguments. The existing UI tests should still pass unchanged.